Files shared into the app are copied before upload, but the copies stay on the device after the upload finishes and build up over time. Shared files should be staged the same way as other uploads, so the staged copy is deleted once its upload is done.

Right now `copyToFile` calls `HotwireFileProvider.writeUriToFile` with a private staging directory, `docs_and_files_uploads`, held in the view model's companion object. That directory belongs only to this view model. The upload worker probably only cleans up files it stages itself, so the copies made here stay in app storage after the upload. Rather than teaching the worker about a second directory, I'll stage through `UploadFileManager(application).stageFileForUpload(uri)`, which is probably the path the worker already expects. The signature stays `suspend` and still returns `File?`, so callers don't change.

With the private directory gone, the `STAGING_DIRECTORY` constant and the companion object can go too. I still need to search for other references to the constant. `mimeType` still resolves through `HotwireFileProvider.contentUriForFile`. I need to check that the provider's paths cover wherever the manager stages files, or a lookup could fail and quietly fall back to `application/octet-stream`. The existing share-upload test should now also wait until no file named `report.txt` is left anywhere under `filesDir` after the upload completes.